When the VM goes away while a thread is in executeAndWait waiting for a command's response, the command is reported as a success. The method returns null, the same result as a real successful response, even though no response ever arrived. Callers then act on a command the VM never answered. The wanted behaviour is that an ordinary command whose connection ends before its response comes back fails with an error message. A stop command should still succeed in that case, because its normal end is the stream closing.

Today the waiter in ExecutionEnvironmentImpl sleeps until receivedResponse notifies it. The reader thread calls receivedResponse with null at the end of the stream. That call sets stopped and passes the id check, then assigns this.response = null and notifies. When executeAndWait wakes, errorMessage is only filled from a response that is non-null. With no timeout and no response, it returns null, which reads as success. A second problem is that a null at end of stream overwrites a response that has already been stored. So a command whose answer came just before the close could lose it.

My plan is to keep an existing response when null arrives. After the wait, if there is neither a timeout message nor a response, the method should report "Connection to the VM closed". StopProfilingCommand is the exception. The reader ends the stream at the stop response, so a stop that sees the connection close has in fact succeeded. Dropping that special case would break stop. The timeout text still takes precedence over everything. The same logic appears in two RequestHandler classes, and I'll change both the same way.

The existing test sends a command, has a flush response arrive, and expects the command's response to be returned. A new test should drive the private ExecutionEnvironmentImpl through reflection with a proxy Connection. On the second writeProfilingPacket, which is the flush, it starts a thread that calls receivedResponse(con, null). executeAndWait must then return non-null. The test needs a timeout so that a missed notify fails it instead of hanging.